The zoom limits are defined twice. The zoom-state class hard-codes an 8× ceiling and a 2.5× double-tap level, while the gallery photo viewer keeps its own constants for the same values. Nothing stops them drifting apart, and then buttons, wheel and double-tap would disagree on limits. There should be one definition that both places read.

Right now ZoomState.set clamps with coerceIn(1f, 8f), and toggle jumps to a literal 2.5f when the scale is at 1. The photo viewer file already declares MAX_ZOOM = 8f and DOUBLE_TAP_ZOOM = 2.5f, but as private, so ZoomState can't use them and repeats the numbers. I'll widen those two constants to internal and have set and toggle reference them. A third copy local to ZoomState would just move the duplication. internal keeps them inside the module. ZOOM_STEP can stay private if nothing here needs it.

The behaviour should stay exactly the same, because the values are unchanged. The lower bound stays 1f, so the exact scale == 1f check that recenters the offset still holds. Tests should pin that set(100f) gives MAX_ZOOM, set(0.5f) gives 1f with a zero offset, and toggle goes from 1 to DOUBLE_TAP_ZOOM and back to 1. I'll probably make a similar pass elsewhere, for example MAX_DELAY in saveAgentEdit.